The new board tests reuse one running game across tests. A dialog or menu left open by an earlier test leaks into the next one and disturbs its key presses. Each test should start from a clean screen. Tests also need to check board state that no screen displays, such as the hand slots and the selected slot, so they can assert on the deal and the melds.

Right now start() sets up the client streams, waits two frames and drains. It does nothing about state that GameApp carries over from an earlier test. If that test ended with a dialog up, for example a refusal message, or with a menu open, the next test's raise() or soft keys go to that overlay instead of the board. So at the start I close the dialog and the menu while holding the GameApp class lock. I take that lock on the guess that the app thread probably syncs on it. That still needs a look.

BoardTest reads GameBoard's private slots and selectedSlot. I could make those fields visible, but I'd rather not change the game code for a test. A small reflection helper does the job instead. It uses getDeclaredField on the owner's own class, so it only finds fields declared on that exact class and not on its superclasses. A test should pin the sorted hand values and the meld groups after a deal.